The app-update helper in Utils uses a store client whose class and methods have unclear names (b_2, b, c, a), so the update check and the flow it triggers are hard to follow. Give them descriptive names without changing behaviour.

Right now Utils holds a static b_2 as appUpdateManager. CheckForUpdate calls b with a new PurchaseFlow(0), and PurchaseFlow.onSuccess then acts on the result. It casts the message to a_2. If field a is 2, it calls c with the info and Utils.activity. Otherwise, if field b is 11, it calls the no-argument a. None of these names tell a reader what happens. I want the class to read as AppUpdateManager, with requestAppUpdateInfo, startUpdateFlow and completeUpdate, and the info type to read as AppUpdateInfo. A comment explaining each short call would be easier but would leave the call sites confusing, so renaming the type and its methods is better.

The rename has to be done everywhere the names are used. That covers the field type and call in Utils, the activity's onCreate that builds the manager, the casts and calls in PurchaseFlow.onSuccess, and the test that imports b_2 and a_2. The fields a and b on the info object keep their names. The values 2 and 11 and the null check before the completion call stay as they are. The existing test should still pass as is: publish, check, expect ACTION_UPDATE to be started, then check twice more with no new activity and a final status of 4.